The coroutine that drops the selected category key when that key no longer appears in the category list is confusing to read. Its field named for the category holds the selected key as a String, and its field named for the key holds the list of Category. The constructor parameters, locals and one comment are just as unclear. Anyone reading or debugging it is likely to mix up the two states. The names and comments should say what each value really is. The behaviour must stay exactly as it is.

This class takes two states and a kind. In both kinds, invokeSuspend does the same thing. It calls throwOnFailure on the result. Then, if the selected key is non-null, it reads the list. If the list is non-null and non-empty, it walks the list and returns early at the first Category whose getKey equals the selected key. Otherwise it sets the selected key to null. create builds a copy with the same two states and the same kind, and combine runs that copy straight away with Unit.

The trouble is naming. The field called categoryState is cast to String and cleared to null, so it is the selected key. The field called keyState is cast to List and walked as Category objects, so it is the category list. The class comment states this mapping openly, which shows the names are backwards. The constructor takes mutableState, mutableState2, cVar and i. Inside invokeSuspend the list is called iterable, and the iterator is called value, which reads like the key being compared. The comment in combine says the copy is built "through r", but the method is create. I want field, parameter and local names that match the content: selectedKeyState, categoryListState, categories, iterator, result, completion, scope and kind.

The code invites a bigger cleanup. The kind 0 and kind 1 branches are identical, and create differs only in the literal it passes. I could fold them into one path or drop the kind field. I am not doing that here. Other code probably constructs this class with a specific kind, and removing the parameter would change every call site. I want this to be a pure rename, so no behaviour can shift. The duplicate branch can go in its own change later.

Edge cases stay as they are, and I need to keep them that way while renaming. A null selected key means no list read and no write. A null or empty list skips the loop and clears the selection. The selected key is read again from the state on every comparison, not cached. I am keeping that re-read so evaluation order does not change. The constructor keeps its argument order, selected key first and list second, so callers that pass arguments by position compile unchanged. Both fields are public, though. Anything that reads categoryState or keyState directly by name will break, so I need to search the project for such uses and update them. The neighbouring renderer and toggle classes are getting clearer names at the same time, with selectedKey, lockedCategory, drawerOpen and so on. This class should fit that vocabulary.

I also need to keep the comments truthful. The class comment should name the new fields with the same mapping. The combine comment should name create. The comment above invokeSuspend already describes the clearing correctly and can stay.

A test should hold the behaviour steady across the rename, for each kind. With a null selected key, nothing is written. With a null list or an empty list, the key becomes null. With a list that contains a matching key, the key is kept. With a list that has no match, the key is cleared. It should also check that create returns an instance with the same kind and the same two state objects in the same roles, and that combine leaves the same outcome as calling invokeSuspend directly.